The work list fragment has cleanup debt: it casts the results of `findViewById` even though they no longer need casting, and the "max new items" dialog passes a bare numeric click code to the Google Play listener. We want this code tidier without changing how it behaves.

Right now `setupListView` casts the `findViewById` results for `work_refresh` and `list` to `SwipeRefreshLayout` and `ListView`. Since `findViewById` returns a generic type, those casts are redundant. I'm dropping them the same way as in `workListCloudFragment` and `MyMap` so the files stay consistent. The inferred type comes from the variable or field declaration, so nothing changes at runtime. I still need to confirm the project's compile SDK gives the generic signature.

The "max new items" dialog's OK button calls `onOpenAppInGooglePlayOkClick(25537)`. That unexplained literal is the part most likely to drift. I'm replacing it with a named value in `ValueStatic`, `typeClickPurchaseItem`, rather than adding a local constant, so the receiving side can refer to the same name.

The key constraint is that this value must still equal 25537. Whatever handles this code probably compares against it, so any other place that uses the literal needs a look and should switch to the shared name.

A test should pin two things: the button still passes 25537 and then cancels the dialog, and the refresh spinner and list adapter still wire up as before.